Creating a new idea from the screen works, but the UI lambda does the model's job: it reaches into the model's scope and launches the creation coroutine itself. The screen should only ask the model to create the idea, and the model should own where that work runs. Separately, the grace-window timer card should show its safety status as a badge rather than a chip.

Right now the confirm callback calls IdeaScreens.splitTags on the entered value. It then calls CoroutineLauncher.launch on ViewModelScopes.of(screenModel) with an ActionDispatcher built from screenModel, type, target, the split tags, a null and the kind 9. That leaks the model's coroutine scope and an opaque dispatcher kind into the composable. I'll replace it with a plain call to screenModel.createIdea(type, target, splitTags), which launches in the model's own scope. I'd rather not keep the launch in the UI and only tidy the arguments, because that leaves scope ownership in the wrong place. The flag in mutableState25 is still reset to false right after the call, as before. The request has returned even though the work may still be running, so I'll keep a comment saying where the launch now happens. I need to check that createIdea exists on the model and does the same work as dispatcher kind 9.

In the timer card I'm switching StatusLabels.statusChip to statusBadge with the same arguments: the formatted safety status, OwnershipState.Broken, null, the composer, 48 and 4. I should confirm that statusBadge has that signature. A test should check that confirming calls createIdea with the split tags and clears the flag, and that the expired timer renders the status badge.